The "next invoice" date on the Invoices screen can be wrong depending on the phone's time zone. Invoice dates are Madrid dates, but the month check appears to use the device's local time. An invoice near a month boundary can then look like it belongs to the wrong month. We want this date to match Madrid months on every device, so users are not told a wrong invoice date.

Today `computeNextInvoiceDate` takes the first day of the month before `currentDate`, using `subtractMonths(1)` and `withDate(dayOfMonth = 1)`. It then compares `getMonth()` of that date with `getMonth()` of the latest invoice's date. If the months differ, it returns that first-of-month date; otherwise it returns null. Those helpers probably work in the JVM default time zone. Invoice dates, though, are Madrid instants. An invoice stamped just after midnight on the 1st in Madrid can fall on the last day of the previous month for a device west of Madrid. The month comparison then gives the wrong answer, and the "previous month" boundary moves the same way.

I'll build both values with `Calendar` instances set to the Madrid time zone that `MoneyAndTimeFormatter` already uses elsewhere. For the reference month, I set the time to `currentDate`, add -1 to the month, then set the day of month to 1. For the latest invoice, I read its month in that same zone. Changing just the month helpers would affect every other caller of them, so I keep the change local. `Calendar.add` handles a January date by moving back into December of the prior year. `Calendar.add` keeps the day within the shorter month, so a date like the 31st does not overflow whichever order is used. The file no longer needs the `getMonth` and `withDate` imports. A test should run with a non-Madrid default zone and use invoice dates within an hour of a Madrid month boundary. It should also cover a January `currentDate` and confirm that a latest invoice in the previous month returns null.